When a content package is copied, the copy loses the keyword groups of the original, so it stops appearing under the same keyword groupings. A copied package should belong to every keyword group its original belongs to.

Right now nothing here links a package to a keyword group. The copy path probably copies other things: permissions, for example, are being given a copy step of their own. But membership rows in content_keyword_group are never written for the new package id, so the copy starts with no groups. I am adding a static helper on PageContext. It inserts one (package_id, group_id) row on the given connection and wraps any SQLException in IllegalStateException, the same way the neighbouring persistence code does.

I could have written a single INSERT … SELECT keyed on the source package, the way copyPermissions works. I chose a per-group call instead, which lets the copy code decide which group ids to carry over. Its callers still need a look. Each copy site has to loop over the original's groups and call the helper for each one. The copy should probably skip this when the original has no groups.

If the target already holds a group, the insert may fail on a key constraint. That failure surfaces as IllegalStateException. A test should copy a package that is in several groups and check that the copy has exactly those groups while the original's rows stay unchanged.